Every network call in the app hands its successful response to a callback method named `xxJson` on `RequestDataTool.SuccessfulRequestData`. The name says nothing about when it runs or what it receives. Anyone reading a request site has to look up the interface to learn that it is the success path carrying the response body. That slows down reviews and invites mistakes next to the separate failure callback. The success callback should have a name that says it is the success handler receiving the JSON body, consistently at every call site.

Today each request made through `RequestDataTool` (`requestDataUseGet`, `requestDataUsePOST`, `requestDataUseHeadPOST`) takes an anonymous `SuccessfulRequestData` whose single overridden method is `xxJson(String)`. In this settings model there are four such callbacks: the content list fetch, the translation fetch, and the two nested requests for the "me" module and the theme. They sit inside the translation callback, partly in a `ThreadRipper` worker. The bodies parse JSON with Gson, log, and so on. None of that logic needs to change. The only problem is the method's name, which is unclear and gives no hint that it is the counterpart of `FailRequestData`.

The fix I want is a plain rename of the interface method to `successJson`, leaving the signature, a single `String` argument, unchanged. I considered adding a new, better-named method and keeping `xxJson` around as a default or deprecated bridge. That would leave two names for the same thing and make anonymous implementers ambiguous. Since every implementer lives in this project, a clean rename is simpler.

The cost is that the rename must be total. The interface declaration in `RequestDataTool`, and probably the place inside it that invokes the callback, change together with every anonymous implementation. That includes the beacon service, boot receiver, presenters, models and activities, and probably more files besides. Any site I miss will fail to compile because its `@Override` targets a method that no longer exists, so the compiler acts as my checklist. The nested callbacks here each need their own rename. Behaviourally nothing should differ, so the check is a full build plus one request exercised end to end, confirming the success path still fires and the response is parsed as before.